The deferred drawer-item runnable is still tied to the old StartActivity drawer callback type. Drawer click handling now goes through a different listener, so this runnable cannot be created from it. Tapping a drawer item therefore needs to work again: the drawer should close, and about 300 ms later the item's deep link should open. The drawer entrance tag must still be recorded before the link is processed. An item with no target URL should simply do nothing after the drawer closes.

Right now DrawerItemRunnable holds a StartActivityDrawerCallback as its owner and reads that callback's public activity field directly. With step 0 it closes the drawers on the activity's drawerLayout. It then posts a new runnable for the same item with step 1, after 300 ms. Any other step reads item.targetUrl. If the URL is non-empty, it sets the "deeplink_drawer" entrance through MDUpsellSourceKt and calls processDeepLink on the activity. A null or empty URL ends the step with no navigation. The drawer click handling is moving to a listener type, and the surrounding files now use drawerLayout.isDrawerOpen and the other cleaned-up calls. So this runnable has to accept that listener in place of the old callback.

I retype the owner field, the constructor parameter and both local variables to DrawerItemClickListener. I reach the activity through getActivity() rather than a raw field. That assumes the listener exposes activity as a property, which I still need to confirm on the listener class. I keep the constructor parameter's name so the change stays small. I considered adapting the listener back into the old callback type, but that would keep a dead type alive just for this class, so retyping is cleaner.

Behaviour should stay exactly the same. Step 0 closes the drawer and reposts step 1 with the same owner and item after 300 ms. The entrance tag is still set before processDeepLink, and the empty-URL path still returns without navigating. Every caller that builds DrawerItemRunnable with a StartActivityDrawerCallback needs updating. A test should check three things: step 0 closes the drawer and posts the follow-up with a 300 ms delay, step 1 sets the entrance before processDeepLink is called, and an empty URL triggers no navigation.